Our fragments subclass a shared BaseFragment, but each one overrides its hooks under different names. The same hook appears as getLayoutId, initView, initViews, onViewCreated, createPresenter, providePresenter, setPageId, showPageState and setEmptyState. This fragment, the verify-code login screen, is out of step with the base class and will not compile against it. It needs to override the base class's actual hooks so its layout, setup, presenter and page status keep working as before.

VerifyCodeLoginFragment overrides getLayoutId, initView and createPresenter, and it sets the loaded page status through setPageId(65283). BaseFragment's hooks are named getContentLayout, init and getPresenter, and it has setPageStatus. So these @Override methods no longer match anything, and the call to setPageId has nothing to bind to. TimeDepositPropertyFragment, TimeDepositFirstFragment and InvestFragment are moving onto the same names, so I'm bringing every subclass into line rather than adding aliases to the base class. Aliases would keep the naming spread that caused this in the first place.

The work is a rename only, and the bodies stay the same. getContentLayout still returns R.layout.fragment_verify_code_login. init keeps its order: it binds ButterKnife first, then marks the page loaded, then calls initInputs, then initCountDownButton, then fillPhoneFromArguments, so the watcher is attached when the phone is filled. getPresenter still delegates to newPresenter. The comment above countDownHelper.start() refers to initView, so I'll update it to say init; otherwise it would point readers at a method that no longer exists. The register dialog's button calls RegisterPhoneActivity.startWithPhone. That entry point is probably being renamed to start with the same three arguments (activity, phone, true), so I'll switch the call. I still need to confirm that an overload with that signature exists.

One subtlety is that getPresenter now reads like a getter, but the base class probably calls it once to create the presenter. newPresenter must therefore keep returning a fresh instance. A test should check that the fragment inflates its layout and that the page status becomes 65283 after setup. It should also check that the countdown starts only after the server accepts the request, and that "立即注册" opens registration with the phone number without separators.